The sales screen sometimes shows wrong or mixed data when the user changes the date filter or refreshes quickly. An older request that finishes late can overwrite the list, page count or the sales and commission totals of a newer one. The list and totals are also changed from background threads while the screen may be drawing them, which can lead to odd rows or crashes. Only the latest request's results should reach the screen, and the shared list, page state and totals should only change on the main thread.

Right now the worker that loads a page of sales parses the response and writes straight into activity state from its own thread. It sets totalPages, then either sends MSG_SHOW_ERROR when the page count is 0 or "row" is null, or sets pageIndex, clears saleList for page 1, appends the parsed rows and sends MSG_REFRESH_SUCCESS. The totals worker does the same with saleSum and commissionSum, and always sends MSG_GET_SUM_SUCCESS from its finally block. The handler then reads those fields on the main thread.

There are two faults here. First, saleList is a list the adapter probably reads on the main thread, and it is cleared and filled from a background thread with no locking. Second, nothing checks whether a response is still wanted. If the user changes dates twice, two workers can be in flight, and whichever finishes last wins, even if it is the older one. A late page-2 response could be appended to a freshly refreshed page-1 list, and the header totals could show the previous date range.

The activity already keeps saleThread and saleSumThread for the current workers. Those fields are probably set when each request starts, but that still needs a look. I can use them as the "is this still current" test. Each worker records Thread.currentThread() at the start. It does the network call and JSON parsing in the background, including getSales on the row data, so the main thread does no heavy work. Then it posts a Runnable to the handler. On the main thread, that Runnable first compares saleThread or saleSumThread with the recorded thread and returns if they differ. Only then does it assign totalPages, pageIndex, saleList, saleSum or commissionSum and send the same messages as before. The check and the writes both run on the main thread, and a newer request replaces the field, so the comparison is reliable without locks. I considered a sequence counter or synchronized blocks. The counter would add a new field when an equivalent one exists. Locks would leave the list changing under the adapter between frames. Interrupting the old thread does not stop a blocking network call from returning.

The existing behaviour has to survive the move. An empty result still updates totalPages and still shows the "请修改筛选时间查询" hint while leaving the current list alone. pageIndex is still recorded only on success and before the list changes. Page 1 still replaces the list and later pages append. For the totals, I keep local strings that start as "--" and are set from "s" and "yj" on success. They are copied into finals in the finally block, so the header is still rewritten on every path, with "--" at worst. The only difference is that a stale worker now rewrites nothing.

Because the fields are captured as finals (tp, isEmpty, rows, s, c), the Runnable sees a consistent snapshot of that response. Nothing else in the file should need to change for this, apart from confirming that the thread fields are reassigned for each new request before the old one can post.

A test should start two list requests where the first completes after the second, and check that saleList, pageIndex and totalPages match the second. It should do the same for the totals, checking that the header never reverts to an older range. It should also check that list mutation happens only on the main looper, and that the empty-page and JSON-failure paths still produce the hint and the "--" totals.